The sign-off click handler for meeting registrations in the cart does not compile against the current coroutine API. It passes a hand-built continuation object, with continuation = null, to launchWhenStarted. Sign-off should launch as an ordinary suspending block tied to the fragment's lifecycle, so the meetings cart builds and its sign-off button works again.

Today SignOffClickReference.invoke builds a SignOffCoroutine object with the registration, the fragment and a null continuation. It then hands that object straight to fragment.lifecycleScope.launchWhenStarted, as if the object were the suspend lambda itself. That only works if SignOffCoroutine implements the internal continuation shape. It also leans on an import of lifecycleScope that the file lacks. The sibling handlers (SignOffReference, SignUpClickListener, AcceptParticipantClickHandler, CartFragment, ClickHandler) are moving to a normal trailing lambda too. I'll follow the same style instead of keeping a special continuation constructor.

I add the androidx.lifecycle.lifecycleScope import. Inside a launchWhenStarted block, I construct SignOffCoroutine(meetingRegistration, fragment) and invoke it as a suspending call. That means SignOffCoroutine probably needs a suspend operator invoke and no continuation parameter, which I still need to check in its definition. The launch behaviour I'm relying on stays with launchWhenStarted: the work waits until the fragment is started. A test should confirm that a sign-off click runs the sign-off once for the clicked item.